ContextUtils.getDrawable loads drawables through an in-house DrawableResolver helper instead of the standard AndroidX call that the rest of the app is moving to. It should resolve drawables the same way the rest of the UI code does, with its existing behaviour kept for a missing application context.

Right now getDrawable hands the application context and the resource id to DrawableResolver.getDrawable. If that returns null, it calls CoroutineGuard.report, which throws an IllegalStateException. The neighbouring code is dropping similar local wrappers for the library APIs they mirror. FragmentContainerActivity now uses ContextCompat.getColor, and the tint helper now uses DrawableCompat and CompoundButtonCompat. This helper is one of the last places still on a local shim.

I'll call ContextCompat.getDrawable directly. Since ContextCompat needs a non-null Context, I'll wrap the call in context?.let and keep the same report fallback. Per the doc comment, the context getter reports before init on its own. A null drawable result still ends in a report, but with the context message, which may mislead. Whether DrawableResolver still has other callers needs a look before I remove it. A test should check that a valid resource resolves after init and that the call throws IllegalStateException before init.